When a player types /clan with two or more arguments, for example "/clan 2 foo", the command currently prints nothing. The player should still get help: page two if the first argument is "2", otherwise page one. Silently sending no reply looks like a broken command.

In Clan_Command the else branch handles the case with arguments. It wraps everything in a check that args.length is exactly 1. So a single "2" shows page two and any other single word shows page one. With two or more arguments neither branch runs and the sender gets no output. The fix is to drop the length guard and decide only on args[0]. That way "2" followed by anything still opens page two, and every other input falls back to page one. I don't add a separate branch for multiple arguments, because the two help pages already cover every case and a third message would only add more duplicated text.

Friend_Command has the same guard and needs the same treatment so both commands behave the same. Its comment about the duplicated page-one lines staying in sync still holds. The no-argument path is not touched. A test should check that "/clan 2 x" gives page two and that "/clan a b" gives page one.